The market-survey "create survey" screen is out of step with the shared pieces it depends on. The survey activity's fragment list, the list divider decoration, the tree-node package, the user-tree popup's listener, the market presenter's method names, the view's callback names and the action event's fields have been renamed, and the sibling market fragments already use the new names. This screen must follow them so it builds again and keeps working. Most importantly, opening the record details from here must pass the survey id and title in the fields that the details screen reads.

Today MkSurveyMarketFragment uses the old shapes of everything around it. In onCreate it adds itself to the activity's fragmentList, guarded by a contains check. It decorates good_rv with ListDividerDecoration and imports TreeNode and TreeSelectListener from the view.treeview.node package. It implements TreeUserWin.OnUsersSelectedListener and registers through setOnUsersSelectedListener. It calls presenter methods named getMarketListInfo, getKeywordList, getSurveyGoodsList and onMarketSaved. It receives onRequestFailed and onSurveyGoodsLoaded. It fills ActionEvent.payload and reads the activity's isClear flag.

The shared code has moved on. MkInstantMarketFragment now registers in fragmentStack and uses DividerItemDecoration. It fills ActionEvent.data and ActionEvent.extra. The new MkRecordDscListFragment reads the survey id from actionEvent.data and the title from actionEvent.extra. So this fragment is not just stale in its names. When claiman_own is tapped, it puts the survey id in payload while setting extra to the title, so the details screen would get the title but never the id. The same applies to the location event, which needs placeId in data.

I will follow the new names everywhere and not add compatibility aliases to the shared classes, such as a second payload field or old presenter method names kept as wrappers. The sibling fragments already use the new names. Keeping both would let the two spellings drift apart, and a consumer reading one would miss values written to the other, which is exactly the bug with payload. So the edits are direct. The fragment registers in fragmentStack. It implements TreeUserWin.OnSelectionListener and calls setOnSelectionListener. It uses DividerItemDecoration with the same arguments: -1, 0.5dp and #99e5e5e5. It imports from view.tree.node. It calls showMarketTitle, hideMarket, showMarketRecords and onMarketSavedWithType. It overrides onHelperReady(ApiException) and onMarketResultAdded. It reads fromExtraData. Some new presenter names, hideMarket above all, do not obviously describe loading the keyword list, and the reason for them is unclear. I am matching what MarketSimpleView and the presenter expose, so the calls keep the same arguments and order. The failure override takes ApiException, so it is distinct from the OnHelperReadyListener method that takes an ActionEvent. I should still check that no overload clash appears where both are in scope.

The behaviour has to stay the same. The contains guard in onCreate still stops a second registration. The loading dialog is still shown before the keyword request and dismissed by the follow-up request's callbacks or by the failure callback, which still finishes refresh and load-more. The comment that names that failure callback has to use its new name, and so does the comment in the header-text code that cross-references the "type 1 / flag 1" rule. The local isClear variable can keep its name. It now reads fromExtraData, still finishes the activity when true, and otherwise returns to or opens the record list. The implements clause must match the renamed popup interface. I still need to check that the selection callback this class overrides has the name and signature OnSelectionListener declares. MkInstantMarketFragment's callback is now onUsersSelected, but I should confirm against TreeUserWin itself.

Outside this file, the other users of the old names must change in the same step or the build breaks. That means the activity's fields, the presenter, MarketSimpleView, TreeUserWin, ActionEvent and the moved tree package. A project-wide search for payload, fragmentList, isClear, ListDividerDecoration and treeview.node should find any stragglers.

A test should pin down the hand-off. Tapping claiman_own must deliver an ActionEvent whose data is surveyId and whose extra is title, with fragmentName set to MkRecordDscListFragment.CLASS_NAME. Tapping the location row must carry placeId in data. Creating the fragment twice must leave one entry in fragmentStack. After a successful submit with fromExtraData true the activity must finish. The failure callback must dismiss the loading dialog.